The Spanish voice is not reliably applied to spoken text. The language is set in the constructor before the speech engine has finished initialising, so that setting may be ignored. Speech should come out in Spanish once the engine is ready.

Right now the constructor creates the TextToSpeech with this class as the OnInitListener and then immediately calls setLanguage with the Spanish locale. An existing comment already admits that this runs before onInit has reported that the engine is ready. At that point the call can probably be ignored or fail, and speech may come out in the device's default language. The success branch of onInit is empty, so nothing sets the language once the engine is actually up.

The right place is onInit when status equals TextToSpeech.SUCCESS, so I'm putting the same setLanguage call there. I'm keeping the early call in the constructor because it does no harm, and I'm rewording its comment to say that onInit sets the language again. I'm leaving the ERROR branch as it is. A test should check that after a successful onInit, setLanguage has been called with the Spanish locale, and that an error status does not call it.